When a SignaturePolicyIdentifier that contains an implied policy is unmarshalled, the implied element is lost. Marshalling that object again then adds a null child instead of the SignaturePolicyImplied element. Unmarshalled implied policies should survive a round trip, so that re-marshalled XAdES signatures stay faithful to the input.

At present, when the child read during unmarshalling is a SignaturePolicyImpliedImpl, the code sets signaturePolicyId to null and returns without keeping the object. impliedPolicy is therefore null for any instance built by unmarshalling, because only the generation constructor assigns it. The method that collects child structures adds signaturePolicyId when it is non-null and otherwise adds impliedPolicy. An unmarshalled implied instance therefore hands back a list containing null, and marshalling it again probably fails or drops the element.

The simplest fix is to store the unmarshalled object as impliedPolicy in that same branch. The structures method can stay as it is, because its else branch is already right once the field is filled; I only reword its comment. I could instead create a fresh implied object lazily inside the structures method. Keeping the parsed object is better, since it preserves whatever it carries. A test should unmarshal an implied SignaturePolicyIdentifier, marshal it again, and check that the SignaturePolicyImplied element is present and that no null child appears.